In the settings screen's click handler, the fragment transactions for opening About Us and More Apps are held in variables named `b` and `ad`. Those names say nothing about what they hold, so the handler is harder to read than it needs to be. They should get descriptive names, and the screens' behaviour must not change.

Today the About Us branch creates an `AboutUs` instance, begins a transaction on `getFragmentManager()`, replaces `R.id.frame` under the tag "menu", adds it to the back stack and commits. The More Apps branch does the same with a `MoreAppsFragment`. The only problem is that the transaction locals are called `b` and `ad`. Since both branches sit in one switch, names that tell the two transactions apart by screen read better. I'll use `aboutUsTransaction` and `moreAppsTransaction`.

I could pull both branches into one shared helper, because they are almost identical. I'm keeping this to a rename, though. The goal is readability with no change in behaviour, and the two branches then stay easy to compare. The existing comments about the shared "menu" tag and the back stack still hold as written. This is a pure rename of locals, so there is nothing new to test beyond checking that both menu items still open their screens and that Back returns to settings.